In the three-way touch menu, dragging toward the call option never selects it. The call area lies entirely inside the message area, and message is checked first, so those touches always select message. Call should get its own region, between message and mail. Each of the three options should be reachable, and a point should only be contested where two regions share an edge.

On DOWN, the listener builds three triangles around the touch point, using radius = menuWidth / 2 and a height of (radius/2)*sqrt(3). triangleMessage spans (x,y), (x-radius,y) and the apex (x-radius/2, y-h). triangleCall currently uses (x,y), (x-radius/2,y) and (x-radius/2, y-h). That is the right half of the message triangle, so every point in it is also in triangleMessage. processActionMove tests message, then call, then mail, so it can never return STATE_CALL_SELECTED. The old comment about "overlapping points" going to message hid this.

I will fix only the call triangle and leave message and mail as they are. Call becomes the inverted triangle with its point at the touch (x,y) and its top edge from (x-radius/2, y-h) to (radius/2+x, y-h). Its left edge is the edge of the message triangle from (x,y) up to the message apex. Its right edge is the edge of the mail triangle from (x,y) to (radius/2+x, y-h). The three regions then meet only along those edges, and the test order still sends edge points to the first match. I will update both comments to say this. A test should put a touch straight above the DOWN point, about halfway up to y-h, and expect call to be selected. It should also check that touches to the left and right still select message and mail.